Results of `StateFactory.collectAsState` in the chat room composables, and in several sibling screens, are still held in the project's own `StateProvider` type. They should use the standard Compose `State` interface so this code fits the Compose runtime API and stays consistent with the rest of the code.

Today `ChatRoomComposables` stores the value returned by `StateFactory.collectAsState` in a local typed as `StateProvider`. This happens in two places: `loadingState` near the keyboard-controller lookup, and `priceState` next to `roomState.mainState`. The same pattern shows up in the fan club, voice room, page content and recharge composables. Those are being moved to `androidx.compose.runtime.State` at the same time, along with the related switch to `ScopeUpdateScope.updateScope` for restart scopes. So this file needs the same treatment, or it ends up holding a type the rest of the code has dropped.

The fix is small. I add the import for `State` and retype both locals. I am not wrapping or converting the values. Later reads, like `getValue()`, should work unchanged on `State`, but I still need to check every use of these two locals. I also need to confirm that `collectAsState` itself now declares `State` as its return type. If a call site still expects `StateProvider`, compiling will catch it. Behaviour should stay the same, so a test only needs to show that loading and price values still recompose the room UI when their flows emit.